On the services confirmation screen, when a submit with a typed code fails and the user taps retry, the retry goes out with an empty code and the typed code is lost. Retry should resend exactly what the failed attempt sent, whether a typed code or a quick confirmation.

Right now `onSubmitError` shows the error with a retry action that always calls `viewModel.submit("")`. That suits quick confirmation, where both `onQuickConfirm` and the `requestQuickConfirmation` callback submit an empty string. But `onCodeEntered(code)` passes the real code, and its retry quietly becomes an empty submit. The retry just doesn't know what the failed request carried. I'll keep the most recent submitted code in a `lastCode` field and have retry pass that. Each of the three submit paths sets the field right before calling `submit`. The two quick-confirm paths reset it to "", so a quick confirm after a typed attempt doesn't retry a stale code.

I considered keying retry off `autoSubmitted`, but that flag is set on the quick paths and never cleared in these methods. It can't tell a later typed attempt apart, and it doesn't hold the code anyway. A test should enter a code, force a submit error, trigger retry, and assert that `submit` receives the same code. It should also check that quick confirm after a typed code retries with "".